The audio record constructors in the media manager receive the bare numbers 7 and 2 for the audio source and the sample encoding. A reader cannot tell what these values mean without looking them up, and a wrong value would be hard to spot. Make the three call sites say plainly which capture source and encoding they use, with no change in behaviour, so the audio setup can be read and reviewed at a glance.

There are three places where an audio record is built: two `ExternalAudioRecord` constructions, one in the `audioSource == AudioSourceType.NONE`/external branch and one in the fallback branch, plus one `HdmiAudioRecord` for HDMI input. Each one passes `7, 2` after `context, null`. Going by the Android framework, 7 is `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. That fits a WebRTC-style record path, which usually records with the voice-communication source and 16-bit PCM. I should still check the constructor parameter order in those record classes to make sure the third and fourth arguments really are the source and the format.

The fix is to replace the literals with the framework constants and import `android.media.MediaRecorder` and `android.media.AudioFormat`. I could define private constants in this class instead, but the platform names already carry the meaning and stay correct by definition. A local constant would only add one more name to trace back.

The constants are compile-time ints with the same values, so the generated code is identical. The HDMI path's note about 48000 Hz stereo is about the device module settings, not these arguments, so it is unaffected. No other file needs to change. A behavioural test would add little here. At most, a unit check could assert that the values handed to the record constructors equal 7 and 2, which guards against someone later swapping in a different source or encoding by accident.